The video player's base activity has several misleading or misspelled names that make the code harder to read and maintain. A progress bar field is spelled with three "s"s. A boolean field is written in constant-style capitals even though it changes at runtime. The parameter of the abstract video-list loader is called a course id, but it actually carries the request JSON. A generic "time" field really holds the moment the activity started. A local log variable says "Data" where it means "Date". The names should say what each thing holds, and behaviour should not change.

This activity keeps several names that describe their contents badly. The field loadingProgresssBar has an extra "s". SINGLE_VIDEO_PLAYBACK is a protected, non-final boolean that the intent parsing sets to true when the query contains a video id, yet it is written like a static constant. The abstract getVideoList(String course_id) is documented as taking "请求视频列表的 JSON 数据", and GetVideoListSource stores the same value in a field called courseID. The field `time` is set once in onCreate from System.currentTimeMillis() and printed later in playVideoObject, so it is really a start timestamp. In outputLog the formatted date string is called logDataString.

I plan to rename each one to match what it holds. loadingProgresssBar becomes loadingProgressBar. SINGLE_VIDEO_PLAYBACK becomes singleVideoPlayback. course_id and courseID become requestJson. time becomes startTime. logDataString becomes logDateString. The sibling BaseDisplayVideoActivityBeiFen has the same time, logDataString and courseID names, and OptionsDialog and DisplayQualityAdapter have similar slips (titlel, leftFoucs, qualityPairs for a plain list of QUALITY values). I fix those in the same pass so the codebase stays consistent.

One thing I deliberately leave alone is the view id R.id.loadingProgresssBar, which carries the same typo. Renaming it would mean editing the layout XML and every reference to the generated id, and that reaches beyond Java identifiers into resources. So the field gets the corrected name while findViewById still uses the old id. That mismatch looks odd, but it is correct.

For the same reason I keep the log text "正在获取视频列表 , CourseID: " as it is. Only the variable it concatenates changes. The logged value was always the request JSON, and the message wording is output, not an identifier, so changing it is a separate decision.

What else has to change:
- **getVideoList parameter.** Renaming a parameter of an abstract method does not break subclasses in Java, because overrides may name their parameters however they like. Implementing classes will probably still say courseID or similar and could be updated later for readability, but they compile as they are.
- **singleVideoPlayback.** This field is protected, so subclasses that read SINGLE_VIDEO_PLAYBACK will stop compiling. I need to search the project for every use of that name and update it together with this rename.
- **Private fields.** The other renamed fields are private, so their uses are confined to this file. Every reference has to be caught: the Runnable inside initCallbacks, onPostExecute in GetVideoListSource, and both places where logDateString is passed to the file name and to iCore.outputLog.

There is no runtime behaviour to test here, since every rename is purely lexical. The check that matters is that the project, including any subclasses of this activity, compiles cleanly. A quick smoke run should also confirm three things: the loading indicator still hides after the list loads, a single-video deep link still sets the playback flag, and log files keep the same "Activity_" plus date naming.